The weather repository no longer matches the weather service client or the stored weather models. The client now wraps its results (current conditions, daily days, hourly hours, alerts), expects the daily range as UTC timestamp strings, and needs a country code for alerts. The local current, daily and hourly records now use different field names and carry more detail, such as apparent temperature, visibility, UV index and average wind. The repository should fetch and store current, daily and hourly weather and alerts in these new shapes again, so the event weather screens get fresh data.

Today `refreshCurrentWeather` checks the staleness flag from the DAO. If the data is stale, it calls `weatherKitApi.getCurrentWeather(lat, lng)` and copies fields such as `asOfDate`, `temp`, `dewPoint`, `rainLastHour` and `snowfallLastHour` into a `CurrentWeather` row with id "current_weather". It then stamps `lastFetchTime` and `eventId`. The daily refresh passes `ZonedDateTime` start and end values straight to `getDailyForecast` and builds `WeatherDay` rows from rainfall fields, `sunEvents.sunset`, `weekday` and a `formatTemperatureMax` call. The hourly refresh maps `time`, `temp`, `humi`, `wind` and `rainAmount`. Alerts come from a direct `getWeatherAlerts(lat, lng)` call. None of this fits the wrapped responses the client returns now, or the renamed fields on the stored models.

For current weather, I unwrap `.data?.currentWeather` and map it into `CurrentWeatherEntity`. The new fields are `temperature`, `temperatureApparent`, `temperatureDewPoint`, `precipitationIntensity`, `visibility` and `name`, together with the existing wind, pressure, humidity, daylight, UV and condition fields. The bookkeeping columns become `lastUpdatedTimestamp` and `selectedEventId`. I keep the behaviour where a failed fetch writes nothing and returns the previously stored row or null. The event id here is still `RankingPrefs.currentEventId()` with no fallback, while daily and hourly rows still default to 0. I leave that difference as it is.

For the daily forecast, the API takes the range as strings. I convert each bound to UTC with `withZoneSameInstant(ZoneOffset.UTC)` and format it with a literal 'Z', then read `.forecastDaily.days` inside the safe call. Each `WeatherDay` now gets its `date` from `ZonedDateTime.parse(it.sunrise)`. So the stored day still follows the sunrise timestamp, but it is now parsed from a string. A day with no sunrise value, which can happen at polar latitudes, probably needs a look, because `parse` would throw inside the mapping. Humidity and wind speed come from `daytimeForecast`. Precipitation chance and amount, max UV index, average wind speed and the temperature range come from the day itself. `formatTemperatureMax` is no longer used, so its import goes. The hourly path unwraps `.forecastHourly.hours`. Every row still gets `dayDate = day` rather than its own start time, so a read by day keeps returning the whole fetch. The row's own time goes into `dateTime` from `forecastStart`.

For alerts, I could call `weatherKitApi.getWeatherAlerts` directly. But the endpoint now needs an uppercase country code from the current event, falling back to the "xx" lookup entry. `WeatherRequest` already holds that logic for kind 1, including the `Locale.ROOT` uppercasing. So I call `WeatherRequest(this, lat, lng, 1).invoke()` and cast the result to `List<WeatherAlert>`. Its `invoke` returns `Any?`, so the cast is unchecked, and I need to make sure kind 1 really yields `weatherAlerts.weatherAlerts` as that list type.

That reuse has two knock-on effects. `WeatherRequest` reaches into `repository.weatherKitApi`, so the constructor property can no longer be private. `WeatherRequest` itself has to switch from `weatherApi` and `.current` or `.alerts.items` to the new `weatherKitApi` accessors. I also need the `WeatherAlert` response type and `ZoneOffset` imports. Anything else that builds `CurrentWeather`, or reads the old field names on `WeatherDay` or `WeatherHourly`, probably has to follow, along with the DAO queries that take these types.

A test should mock the API and pin down several things. The current-weather mapping copies each field, and a null payload leaves storage untouched. The daily request bounds arrive as UTC strings ending in 'Z', even when the input zone is not UTC. The stored daily date equals the parsed sunrise. Daily humidity and wind come from the daytime part. All hourly rows share the requested day. The alert call goes through the current event's country code, or the "xx" fallback, and an empty result is still stored as a single empty alert.